Our Parcelable wrappers raise a loop-detection error from the separate `parcel` package when deserialization hits an instance that is still being built. Callers catching Parceler's own runtime exception miss it. The wrappers should throw Parceler's standard runtime exception, keeping the message.

In the read method of TransferFund$$Parcelable, once an identity is already registered, `identityRegistry.isInProgress(identity)` decides whether the object is still under construction. If it is, the code throws `ParcelInstanceLoopException`, imported from `parcel`. Otherwise it casts and returns the registered instance. The condition is correct. The problem is the exception type, which sits outside `org.parceler`. Code that handles Parceler failures would have to know about this extra class to catch it. Replacing it with `ParcelerRuntimeException` from `org.parceler` puts the loop case in the family callers probably already handle. I keep the message text as it is, typos included, so nothing that matches on it breaks.

The same swap is needed in every wrapper: UnpaidExpense, UploadAttachment, Dashboard, User, TransactionList, TransactionLine, and both Summary classes. Each import also has to change. After that I still need to check whether anything else uses the `parcel` exception. A test should build a reference cycle through a constructor-built object, expect `ParcelerRuntimeException` with this message, and confirm that completed shared references still resolve.